The key-value store's write and removal calls go by several different names across the codebase (write, set, clear), which makes the store's API inconsistent and harder to use. All callers, including the buyer-QR key clearing, should move to one uniform put/delete vocabulary with unchanged behaviour.

In BuyerQrSecurityComponent, clearing the buyer-QR keys gets a transaction for the public-key property and, on success, casts it to DefaultKeyValueStore and calls clear(). A Failure result is thrown as its exception, so the private-key store is never touched when the public one cannot be cleared. The same steps then run for the private-key property under BuyerQrPropertyIds.teamId. The only problem is naming. The store's operations are being unified so that writes use put (replacing write and set elsewhere) and removals use delete (replacing clear). This file only uses the removal path.

I am keeping the surrounding logic exactly as it is. The casts, the order (public before private) and the when over StorageResult2.Failure and Success all stay. That only works if delete returns the same StorageResult2 shape that clear did, which the exhaustive when relies on. The other callers, such as TransfersMetadataStore and the many write/set sites, migrate in the same pass. A test should check that both entries are removed on success, and that a failing public-key delete throws and leaves the private key in place.